In the schools menu, the favourites sheet's title does not follow what the sheet is doing. Opening it with the subscribe button should title it "Subscribe to schools", and saving with Done should bring the list back under "Schools". Today the title follows whether the user may subscribe at all, so the user can be shown the wrong heading for the list or editor in front of them.

In SchoolsMenuViewModel, both uiState and showSubscribeButton return isFavoriteBusyState. That flag holds whether subscribing is enabled for the user, loaded in init from getSubscriptions. The doc comment says uiState picks the sheet's title. So the title is tied to the same Boolean that shows the subscribe button. Entering or leaving subscribe mode therefore never changes it. I want uiState to return subscribeMode instead. Leaving the mode in resetViews, after Cancel or Done, should then set the list's title again. showSubscribeButton stays on isFavoriteBusyState. The title's collector (SchoolsUiStateCollector, per the comment) probably needs no change, since it already reads uiState; the cleaner fix is to give each of the two names its own meaning. Because the init load also changes, I drop the now-unused SubscriptionsSummary and Success imports.

The J26 test already drives the real path: feed logo, schools menu, subscribe button, tick Hillcrest, Done. I'll assert the title reads "Subscribe to schools" after ticking and before Done. After Done and MainScreen.layOut I'll assert it reads "Schools", and update the header comment to match. Cancel should reset the title through the same resetViews, but this test pins only Done.